The screen tests and the SDK job tests each start the fake backend and then point DRALETEC at it, as two separate steps. The two setups can drift apart, or one step can be forgotten. There should be one shared way to get a running, wired-up backend in test setup.

Right now ScreensTest.setUp builds a BackendStub, starts it, and then calls configureSdk with the server's root URL. SdkJobsTest.setUp does the same two things. Because the pairing lives in every test class, a new test could start the stub and never configure the SDK, or configure it with the wrong URL. I want one helper that starts the stub, configures DRALETEC against it, and returns the MockWebServer so tearDown can still call shutdown. I'll call it startBackend and put it next to configureSdk and deadUrl, which are already shared. Keeping configureSdk public still matters, since deadUrl-style tests configure with a URL where nothing listens.

In ScreensTest, setUp becomes a single assignment from startBackend. The imports change too: startBackend replaces configureSdk, and stubs.BackendStub is no longer needed. Nothing in the tests' behaviour should change. The same tenant settings and maxRetries of 0 still apply, because the helper calls configureSdk, so the existing tests passing unchanged is the check.